The activities look up their buttons through a nested class called ViewIds on the generated R class. That is not where Android's resource tooling puts view ids, so these lookups probably fail to compile. Every button lookup in the app's activities should resolve against the standard generated id class, so the project builds and each click handler is still attached to the same view.

In this MainActivity, onCreate sets the layout_tdhfplgpambfkaggtgncse layout. It then fetches four views through R.ViewIds: the fade button, an unnamed view whose listener builds an Intent, the save button and the open button. Android's resource compiler generates view ids under R.id, not under any ViewIds class, so these references probably do not resolve. The fix is to point each one at R.id with the same identifier name. I could introduce a ViewIds alias class instead, but that would hide the real generated class and drift from the layout XML. The other activities need the same treatment, since they use R.ViewIds too. MenuActivity also needs its import of com.elrovik.videoimage.R.ViewIds dropped, because it uses the bare ViewIds prefix.

None of the listener bodies change, so behaviour stays as it is, as long as each id really exists in the layout it is looked up from. If an id is missing, findViewById returns null and the following setOnClickListener throws. That risk belongs to the layout and needs a check; this rename does not cause it. The first test is that the build compiles. After that, a test should launch each activity and confirm that onCreate finishes with every button found and clickable.